The generated launcher subclasses for the web-view activities, including the download screen, refer to their view-binding and intent-builder helpers through unclear names: packages like org.a.a.b, types like c_2 and b_2, and methods like a and d. Even the support Fragment field is typed androidx.fragment.app.c_2. The code is hard to read, and it probably does not build against the AndroidAnnotations API the project depends on. These classes should use the library's public types and method names directly. Injection order, view binding and launch behaviour should stay exactly as they are now.

Today WebViewDownloadActivity_ implements two interfaces from org.a.a.b and holds a c_2 instance as its view helper. In onCreate it calls c_2.a(viewHelper) and keeps the returned value. It then runs injectAndRestore, which calls c_2.a(this), injectExtras and restoreState. After super.onCreate it hands the kept value back to c_2.a and finally calls setContentView. Each setContentView override calls viewHelper.a(this), and that reaches the a(hasViews) callback, which looks up every view through hasViews.d(id) and attaches the click listeners. The nested DownloadActivityBuilder extends org.a.a.a.a_2, writes the url extra through super.a, and overrides a(int) using inherited fields named a, b and c.

The behaviour is fine; the naming is the problem. The same short names stand for unrelated things. c_2.a replaces a notifier, registers a listener and, on an instance, notifies a view change. a is both the view-changed callback and the start-for-result method. Nothing in the names tells a reader which is which. These roles line up with the AndroidAnnotations API:
- OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged
- HasViews with internalFindViewById
- OnViewChangedListener with onViewChanged
- ActivityIntentBuilder with extra and startForResult, returning PostActivityStarter
The inherited builder fields map to intent, context and lastOptions.

I could keep thin local aliases and leave the call sites alone, but that keeps two vocabularies for one API and hides what is actually called. Using the library types directly is the cleaner choice. The @Override annotations on onViewChanged, internalFindViewById and startForResult then let the compiler check each mapping against the real interfaces. A wrong guess fails the build instead of slipping through as an unrelated overload.

What must not move is the ordering. The notifier has to be swapped in before the listener registers, injectExtras has to run before restoreState, and the previous notifier has to be restored only after super.onCreate. setContentView stays last, so onViewChanged sees the injected url. startForResult keeps its four branches in the same order. The support fragment starts without options, the framework fragment and ActivityCompat pass lastOptions, and a plain non-Activity context falls back to startActivity(intent, lastOptions), which gives no result. The method still returns a PostActivityStarter built from the context. The null checks around each clickable view stay as they are, since some layouts may lack a button. The "url" key in withUrl must keep matching the key injectExtras reads.

The same translation is needed in the sibling launchers: WebViewCopayCardActivity_, CopayCardEnrollmentActivity_ and WebBrowserActivity_, plus any other generated subclasses that still use the short names. The class comments that mention c_2.a should be reworded with the real method names so they stay accurate. I will also grep the rest of the project for org.a.a and androidx.fragment.app.c_2. Leaving any of them behind would probably stop the build.

A test should pin down the behaviour, not the names. Launching through DownloadActivityBuilder with withUrl should leave url set before the views are bound. Recreating the activity should carry appInForeground across. After setContentView, toolbar, webView, pdfView and progressBar should be non-null, and the buttons should be clickable. For startForResult, one case per branch would help: an Activity context should go through ActivityCompat with the request code, and a plain application context should fall back to startActivity.